Wrapping a caught throwable as a failure result is done through a project-local ResultFactory, which has two spellings, failure and createFailure, used inconsistently across files. I want every site, including the publish coroutine's fetch catch, to build failures through Kotlin's standard helper so the wrapping is uniform.

In QuicksnapPublishCoroutine, a throwable from the fetch is caught and wrapped with ResultFactory.createFailure. Code after the catch checks whether the fetched value is a ResultFailure; if not, it takes it as the outcome. Cache cleanup then runs on every path. The same wrapping shows up elsewhere as ResultFactory.failure, so there are two entry points for one idea. I'll switch this file to ResultKt.createFailure and import kotlin.ResultKt, matching the other call sites I'm moving over.

The risk is in the check that follows, not the call. The code tests instanceof ResultFailure, while other files test Result2 or Failure2. I need to confirm that what ResultKt.createFailure returns is the type this file checks for. If it isn't, a thrown fetch would be taken as a successful outcome. A test should throw from the fetch and assert that the outcome is not set from the failure and that cleanup still runs.